The room member menu pop no longer builds against the shared libraries. Its calls to logging, the click-event reporter, the pop window and pop stack, dp conversion, colour and actor-level icon lookups, the open-platform check, the image loader, and the name card's lucky-id and icon fields no longer match what those libraries and the user profile type now offer. The pop should compile again and behave as before: the same event ids are reported, the same avatars and badges appear, and the gift and chat buttons still close the stacked pops before acting.

Today the pop copies a name card, inflates its layout and wires a dozen click handlers. Almost every one of them calls something whose name or signature is now out of step. It logs through Log.d and Log.i, reports clicks with MeshowUtilActionEvent.sendEvent(context, ...), sendEventWithParam and sendEventWithUserId, converts sizes with Util.dp2px, takes colours from ResourceUtil.getColor and the actor icon from Util.getActorLevelIcon, and asks OpenPlatformMagic.isOtherPlatformLevel. The backdrop and the attention intercept close the pop through getParent(), and the action buttons clear the stack with getPopStack().dismissAll(). The avatar loads call Glide with b_4 and a_6, which are unclear names.

The fix is to align each call with the API that exists now instead of adding shims around the old names. Logging becomes Log.debug and Log.info. Plain clicks go through sendClickEvent(CATEGORY, id), which drops the context argument. The two events that carried a value, 30310 with the medal id from the view tag and 30302 with the user id, go through sendEvent(CATEGORY, id, value, null), so the integer turns into a string with String.valueOf. The ids themselves do not change. Sizes use Util.dip2px with the same 58, 483 and 5 dp values, colours come from Util.getColor, and the actor icon from ResourceUtil.getActorLevelIcon. The Glide chains become placeholder and error with the same defaultResId, so the avatar still falls back by sex.

The name card changes matter more. The user profile type now exposes luckidType, luckNewIdType, luckidIslight and iconType as public fields, while luckId stays behind getLuckId and setLuckId. So the copy in the constructor assigns those four fields directly and reads luckId through its getter. The lucky-id rendering reads luckNewIdType and luckidIslight as fields instead of through getters. The 40 to 45 red branch and the lit check on types 1, 3 and 4 keep the same logic.

Closing is where I need to be careful. I am replacing getParent().dismiss() with getPopWindow().dismiss() and dismissAll() with getPopStack().dismiss(). The comments promise that gift, private chat, public chat and report close every stacked pop before the listener opens a new screen. The stack's dismiss probably does exactly that, but I still need to check it, because if it only pops the top entry, an earlier pop could stay over the screen that opens. I am updating the isStackable comment to name dismiss as well.

The open-platform check also needs a look. isOpenPlatform(nameCard.getRichLevel()) has to keep meaning "this rich level belongs to another platform". If it is really about something else, the actor badge would show or hide wrongly for those users. The name colour condition, vip 100004 or stealth, stays as it is.

Other callers move to these APIs too, such as the pay control and the gift rank adapter, so this file cannot be merged alone. A test should pin down that the file compiles and that each button still reports its event id, with the string value for 30310 and 30302. The backdrop and main_rl taps should dismiss the pop window. After a gift tap, no stacked pop should remain, and action 5 should still reach the listener. The lucky-id drawable and colour should match for a sample of luckNewIdType values. The placeholder should be the male avatar for sex 1 and the female avatar otherwise.